The ASN.1 primitive wrappers (bit string, octet string, integer) should be usable with only their no-argument constructors, with the content set through their public `value` field. Test classes and helpers that still use the value-taking constructors block that. They need to build the same objects the other way, so that encoding results and test expectations stay exactly as they are today.

Right now the two capability test classes, `EutraCapability` and `VerizonCapability`, set up `featureGroupIndicators` in their field declarations. Each one calls `new Asn1BitString(...)` with the bytes 0x80, 0, 0, 1. The same pattern shows up elsewhere: `Asn1Host.Octets` calls `super(value)`, `Ie` builds `new Asn1Integer(id)`, and `RimTransfer` wraps its bytes with `new Asn1OctetString(rim)`. Every one of these depends on value constructors, so every one has to change along with the primitive types.

A field initializer can hold only one expression. So I keep the plain `new Asn1BitString()` on the field and assign `value` in an instance initializer block right below it. That way the bytes stay next to the declaration, and I don't add a factory helper just for a test. The block runs after the field initializer in declaration order, so the field is never left empty once construction is done. One thing still needs a look: whether the bit string works out its bit length only from `value`, or whether the old constructor also set something else. A test should check that both capability classes still encode to the same bytes they produce today.